The slot upgrade confirmation is hard to read and follow because several names it relies on describe the wrong thing. The player's currency fields read as "coins" and "materials" even though the rest of the code treats them as gold and gems. The owned-item lookup is named as if it returned a slot bonus. The button-refresh helper and the outgoing request also carry misleading names. Please bring these names in line with what they actually mean across the project. Behaviour, messages and check order must stay exactly as they are now.

The purchase confirmation in ConfirmPurchaseAction runs its checks in a fixed order. First it compares coinCost against TerrainMidlet.player.coins. Then it compares itemCost against TerrainMidlet.player.materials, and each check is skipped when its cost is zero or less. Next it walks the requirement array in order and stops at the first entry whose owned count, read through SlotUpgradeScreen.getSlotBonusOf, is below requirement.getCount(). Every failure path does the same things: it clears the confirming flag, hides the confirm box, shows a result message, sets showingResult and calls refreshButtonsFor. On success it hides the confirm box, calls Game.sendSlotFlag with the item id, clears confirming and calls startUpgrade.

Nothing here is functionally wrong. The problem is that the names mislead. The player fields hold gold and gems, and the sibling PanelUpgradeAction is also moving to player.gold. getSlotBonusOf actually returns how many of an item id the player holds, so getHeldCount says what the comparison needs. refreshButtonsFor becomes refresh. The outgoing request is renamed send_request_change_remove_item, following the naming the project seems to use for its other request senders such as send_buy_arena. The exact meaning of that name is unclear to me, but I keep it consistent with the Game method rather than inventing my own.

I am doing plain renames, not wrapping the old names in aliases. Aliases would leave two names for one thing, and the confusion would simply continue. That means every other caller has to move too. Players, SlotUpgradeScreen, Game and probably other screens still need a look, so that nothing keeps referring to coins, materials, getSlotBonusOf, refreshButtonsFor or sendSlotFlag. The Vietnamese result strings stay exactly as they are. So does the ordering rule in which a player short on both currencies sees only the coin message.

The risks are limited because the code only reads these fields and compares them. The boundaries must hold: a cost of zero or less skips the check, and an owned count equal to the required count passes, since the comparison is greater-than-or-equal. A null or empty requirement array must still mean no extra checks. A test should pin each failure path to its message. It should check that the currency check wins over the gems check, and that the first failing requirement is the one named. On success it should check that exactly one request goes out with item.itemId before startUpgrade is called.